The accessibility code in the details bottom sheet calls an unreadable name, ViewCompat.p0, to mark the group and subgroup titles as headings. Readers cannot tell what it does. It should use the readable AndroidX API so the screen-reader heading intent is clear and the code stays maintainable.

Right now PcDetailsFragment calls ViewCompat.p0(view, true) in two places. One is on groupName when the view is built. The other is on subGroupName and groupName in the subgroup branch, right after the subgroup title text is set. From the context, and from identical calls elsewhere, this marks those TextViews as accessibility headings so screen readers can jump between sections. The name p0 hides that meaning. Other places in the project also reach it through cryptic class names like b0_2, so the same cleanup is happening across the tv fragments, the adapters and the disclosure callback. I'm replacing each call with ViewCompat.setAccessibilityHeading(view, true), which says exactly what it does.

This file already uses the ViewCompat name, so no import change is needed here. Files that import b0_2 have to switch to androidx.core.view.ViewCompat. Behaviour should not change. A useful check is that groupName and subGroupName report isAccessibilityHeading as true after setup.